The native route planner view model no longer builds against the reshaped route APIs. Arrival and departure time types now live on a shared base of the route settings rather than on `RouteSettings` itself. The route type helpers are now called on the value they work on. The plannable criterions collection no longer offers `isNotEmpty`. The "can be saved as default" check on a route type is now a call rather than a property. I want the view model updated so it builds again and behaves exactly as before. That covers route type state after planning, errors and loading, the current-time choices, and saving default route settings.

Today `NativeRoutePlannerViewModel` builds its state from `RoutePlannerState` in several branches. While scheduling it calls `selectRouteType(it.routeTypes, routeType)`, as a plain function taking the list first. After an error or a finished plan it calls `prepareRouteTypeStatesByCriterion(criterions, routeType, flag, enabledRouteTypes)` the same way. In the error branch it sets `isEmpty` from `plannableCriterions.isNotEmpty()`. When the user picks the current time, it calls `routeSettings.setTime` with `RouteSettings.TimeType.Departure` or `Arrival`. `saveDefaultRouteSettings` checks `routeType.isSaveAsDefaultSupported` as a property.

None of this matches the APIs around it anymore. `RouteSettings` now extends `RouteSettingsBase`, and the `TimeType` enum and `getTimeType` are gone from `RouteSettings`, so `RouteSettings.TimeType` no longer resolves. The view model needs an import of `RouteSettingsBase`, and both current-time branches should name `RouteSettingsBase.TimeType`. This also lines up with `toNativeType()`, which now returns `RouteSettingsBase.TimeType`. The specific-date branch therefore keeps passing its result straight to `setTime`. `getTimeSettings()` is now defined on `RouteSettingsBase` as well, so `routeSchedule.getTimeSettings()` in each branch keeps producing the same `RouteTime` values.

For the route type helpers I switch the calls to receiver form. That means `it.routeTypes.selectRouteType(routeType)` and `plannableCriterions.prepareRouteTypeStatesByCriterion(routeType, flag, enabledRouteTypes)`. Keeping thin local wrappers with the old argument order would be another option. I would rather not, because it duplicates the helpers and hides the shape the rest of the code now uses. The boolean argument stays `false` in the error branch and `true` when a plan succeeds, exactly as now. In the error branch `plannableCriterions` is probably a native vector type that exposes `size()` but not Kotlin's `isNotEmpty`. So I write `size() != 0`, which means the same as "not empty". The local is still called `isEmpty` while holding the opposite meaning, and the comment above it says so. I leave it as is to keep behaviour identical, but the name is misleading.

`isSaveAsDefaultSupported` becomes a call, `isSaveAsDefaultSupported()`. The condition and the assignment to `routePreferences.defaultRouteSettings` stay the same. I also bring in the new `preferredMapStyle` property on `RouteType` from `route.data`. I still need to confirm where in this class it gets consumed. Its mapping is fixed in that file: `Car` maps to traffic, `Ski` to winter, `Foot` and `Bike` to tourist, and `Boat`, `Pubt` and `None` to no style.

There are some edge cases to keep in mind. The current-time choices pass a fresh `DateTime()`. They rely on the native enum ordinals, Arrival 0 and Departure 1, which the `RouteSettings` comment about sending the ordinal still warns about. Moving the enum to the base class must not reorder it, and that needs a look in `RouteSettingsBase`. When there is no schedule yet, the settings still fall back to `routePreferences.defaultRouteSettings`. The error branch must still report at least one plannable criterion exactly when the vector has elements.

A test should pin down a few things. Selecting `CurrentTimeDeparture` and `CurrentTimeArrival` should set the matching time type. A planned result should yield the same route type states as before, with the enabled flag true, and an error result the same states with the flag false. The error model's boolean should be true only for a non-empty criterion vector. Saving defaults should happen only for route types that support it.